Across the homework screens, duty roster, exam chips and bar chart, and the dropdown menus, the code that holds an id (or key) together with a label uses more than one pair type. Some places use r7.k with unclear field names Q and R. Others use a separate Pair type with first and second. Readers cannot tell what the fields mean. Any producer and consumer that disagree on the type fail with a ClassCastException at runtime. All id/label and label/count pairs should use the standard kotlin.Pair, read through getFirst and getSecond, so every call site agrees on one shape.

Today the homework screen lambda builds subjectChoices and folderChoices by wrapping each DTO's id and name in r7.k. The IdPicker branch later casts the ArrayList entries back to r7.k and reads Q as a Number id and R as a String label. It matches Q against the selected Integer in fourth and falls back to the placeholder in third when nothing matches or the label is null. This is fragile because the cast is unchecked. If a producer somewhere puts in a different pair class, the consumer throws ClassCastException. The dropdown menu content and ComposeScreenBlock already expect an app.shortarray Pair, so the codebase uses two incompatible pair types for the same id/label idea.

I'm settling on kotlin.Pair rather than standardising on r7.k or on the app-local Pair. It is the type Kotlin code naturally produces. Its getFirst and getSecond accessors say what they hold, unlike Q and R. Converting only the consumers, or only the producers, would make the casts fail. So each place that builds a list has to switch together with each place that reads it. That covers subjectChoices and folderChoices here, the department chips in DutyRosterComposables, filterChipRow and barChart in ExamScreens, the ComposeScreenBlock option loop, and the three loops in DropdownMenuContent. The comments that describe r7.k with Q and R need rewording too, or they will mislead.

The edge cases should behave as before. An empty subject list still gives an empty choice list with the "No subject" label. A selectedId of null or with no match still leaves selected null and shows the placeholder. A null label from getSecond also falls back to the placeholder. The intValue calls on getFirst keep the Number cast. The files that are not visible probably hold other r7.k or app.shortarray.Pair users, and I still need to search for them, since any one left behind would throw at its cast.

A test should feed IdPicker a list built from subject DTOs and check three things: the matching label is shown for a known id, the placeholder is shown for null or unknown ids, and a null name also falls back to the placeholder. Similar checks on filterChipRow selection and on the barChart maximum would confirm that the producers and consumers now agree on kotlin.Pair.